In Dev Tools, the AI-vs-AI runner's star count can be lowered to 10 and raised without any limit. A match needs 25 to 200 stars, so tapping Run with a count outside that range fails with a "starCount must be" error. The stepper should stay within that range.

Kinds 3 and 4 of xs step the runner's star counter by 10. Kind 3 clamps at a floor of 10 through Math.max. Kind 4 adds 10 with no ceiling. GameConfig accepts only 25..200 stars, so the counter can reach values that Run then rejects. The fix is to clamp at the same point: Math.max(25, g()-10) going down and Math.min(200, g()+10) going up. I am choosing clamping over disabling the buttons at the limits because it is the smallest change and fits the floor clamp that is already there. The class comment needs updating to name the range. The Regenerate kind is left as it is.

A counter starting near a limit lands exactly on 25 or 200 and does not jump past it. A test should press "-" next to "Stars: " three times and expect "Stars: 25". Then it should tap Run and check that no "starCount must be" message appears. Because several "-" buttons are on screen, the test helper needs a way to find the "-" that comes after a given label.